Our Robolectric UI tests repeat the same low-level steps all over: calling performClick on a view and then settling the main looper, or settling and then reading the latest toast. This is noisy, and a forgotten settle produces flaky or misleading assertions. The tests in this class and its siblings should read as user actions and observable results, with looper handling done consistently in one place.

In this test class, the tourist-login test and the update-check test both do findViewById(...).performClick() followed by settle(), and the update test then reads ShadowToast.getTextOfLatestToast() directly. Sibling test classes have the same pairs, and some of them idle the main looper by hand before reading a toast. `click(...)` already exists in the shared test base: the sibling tests call `click` on a list view with a row index, and `text` is already used there. I am adding a single-view `click` overload that performs the click and settles, and a `toast()` that settles before it reads. Every call site then gets the same ordering.

I prefer helpers on the base class to per-class private methods such as SpecialTest's local `count`, because that is the pattern that has spread and removing duplication is the goal. I need to be careful that `click(View)` settles after the click, as the old code did. Without that, the result code in the login test and the KEY_HAS_UPDATE check after simulateDialogClick could run too early. The update test still asserts both the "已是最新版本" toast and the dialog path once the version property is set to 2.0, so those assertions pin down that the behaviour is unchanged.